The internal MQTT broadcasts in the IM client are not limited to our own app. Outgoing MQTT messages, which carry the ticket and user id, go out as open broadcasts. The callback receiver also accepts its two actions from any sender. Both directions should stay inside this app, so that nothing outside it can read these messages or inject callbacks. Normal message flow must keep working on older Android versions and on Android 13+.

Right now `IMCloudManager` registers `callBackReceiver` for two filters with the plain two-argument `registerReceiver`. One is the INTERNAL_MQTT_CALLBACKMESSAGE action with the package name as its category. The other is `packageName + ".IM_PUSH_MESSAGE"`. Nothing restricts who may deliver to it. `sendMQTTMsg` puts the MqttWireMessage in the "msg" extra of an implicit INTERNAL_MQTT_ACTION_MESSAGE intent, so any receiver matching that action can get it. I want both ends tied to our package. On the sending side, setting the package on the intent is enough. On the receiving side, I use `Context.RECEIVER_NOT_EXPORTED`, but only when `Build.VERSION.SDK_INT >= 33`. Below that I keep the old call, because I don't want to take on a permission and manifest change just for this.

The receiving end of sendMQTTMsg in `ServiceManager` needs the same treatment. So does the broadcast it sends back for the callback, which should get `setPackage` too. The demo's UPDATE_DETAIL broadcast should also be package-scoped. I still need to check that every sender of IM_PUSH_MESSAGE lives in our own process or package, because a non-exported receiver would silently drop anything from outside. A test should cover three things: a callback broadcast from our package still reaches `callBackReceiver`, the intent from `sendMQTTMsg` carries our package name, and on 33+ a broadcast from another package is not delivered.